BaseActivity keeps its crash/sync reporter as a field of type k8.f_2, and it is started with f_2.a() followed by c(). Nobody reading the activity can tell what that object is or what the calls do. The reporter should be the Firebase Realtime Database client, named plainly, so the startup path is readable and maintainable.

Right now BaseActivity imports k8.f_2 and holds a field crashReporter of that type. In the setup code, once firebaseAnalytics is set, it fills the field only when it is null, inside a try that swallows any Exception, by calling f_2.a() and then c() on the result. The names say nothing. What the object stands for is the database that the k8 package writes through. The new ServiceClient there holds a FirebaseDatabase as its transport and calls setValue on it. So I am typing the field as com.google.firebase.database.FirebaseDatabase, getting it from FirebaseDatabase.getInstance(), and calling getClient() on it.

The null check and the empty catch stay as they are. The field name stays crashReporter too, so that code elsewhere reading it keeps compiling. I still need to check every reader of crashReporter, and any code that calls the old f_2 methods, because they now see a different type. A test should show that setup gives a non-null crashReporter on the first pass, leaves it alone on a second pass, and that a failure from getInstance or getClient is still swallowed.